In RegexUtils, the preg_match_all methods return null through redundant casts to String[][]. The casts add noise, may trigger compiler or IDE warnings about unnecessary casts, and make the bail-out paths harder to read. Plain null returns with unchanged behaviour are wanted.

Both preg_match_all overloads bail out early when an argument is null. The public one checks pattern and subject, and the private one checks the compiled Pattern and subject. The private one also returns null at the end when no result array was built. Each of these returns is written as a cast of null to String[][]. The methods are already declared to return String[][], so the cast has no effect. Java's null is assignable to any array type, and there is no overload ambiguity at a return statement.

I am dropping the cast and returning bare null in all three places. Callers see exactly the same value and the same conditions as before. I am leaving the @SuppressWarnings("unchecked") on the private method alone, because it probably covers something else in the body. There is nothing to test beyond what existing tests cover. A check that null pattern or subject input still yields null is enough.